ExternalContactView, the view that shows a remote contact, still relies on older in-house component and lookup helpers. Neighbouring views such as SimpleContactIcon, SilentModeInfoBanner and SpeedDialFragment are moving to the standard Hilt component managers and AndroidX view-binding lookups. This view should get its dependencies from the same view-level Hilt component and post through the app's shared EventBus. If its layout lacks a required child, it should fail with a clear exception that names the missing view. The directory icon should still come from the directory helper, under that helper's current method name.

Today the view holds a FragmentComponentManager that it builds lazily in generatedComponent() with new FragmentComponentManager(this). On first construction outside edit mode it gets its presenter through a chain of casts. It casts the generated component to ExternalContactComponent and then to ContactComponentImpl, walks to appComponent, and pulls a NavigationHandler from navigationHandlerProvider. The injected flag keeps this to a single run. Child views are found through ViewFinder.findRequiredView, each followed by a null check that breaks out of the parseContact block. If the block is left early, the code reports "Missing required view with ID: " plus the resource name to ErrorReporter and then does throw null.

The need is consistency with the rest of the dialer views. SimpleContactIcon, which this view embeds, and SilentModeInfoBanner now use Hilt's ViewComponentManager and GeneratedComponentManager and AndroidX ViewBindings. Keeping a fragment-style manager and a bespoke component chain here means one view depends on plumbing the others no longer use. The presenter here is used to hand off actions from the contact rows, and the shared org.greenrobot EventBus is the object that role should have.

So I switch componentHolder to ViewComponentManager and create it with new ViewComponentManager(this, false). The false means no fragment bindings: this view only needs a singleton-scoped bus, so it should not have to sit inside a Hilt fragment. Injection becomes a cast of generatedComponent() to ViewComponentImpl, then singletonComponent.eventBusProvider.get(), stored as EventBus. I still need to check that ViewComponentImpl really exposes singletonComponent, and that the singleton component has an eventBusProvider. I also need to find every place that read presenter as a NavigationHandler and move it to posting events. Those call sites probably sit further down in this class and possibly in the action rows.

For lookups I use ViewBindings.findChildViewById. It returns null when a child is missing, which fits the null checks and the parseContact label that are already in place. The header check still only tests for presence and keeps nothing. On failure I replace the ErrorReporter call and throw null with a thrown NullPointerException that carries the same "Missing required view with ID: " text plus the resource name. The exception type stays the same, so any caller that expects an NPE still works. The message now travels with the exception instead of going to a separate report. The constructor still cannot finish with views unset.

The directory icon call changes from BundleUtils.getDirectoryIcon to getProviderIcon. That is probably a rename in the helper, so I should confirm it still returns a drawable resource and still throws IllegalArgumentException for unknown directories. The catch that sets the icon to GONE relies on that. The imports also need updating: androidx.viewbinding.ViewBindings, the two Hilt classes and EventBus come in, and the old helpers go out wherever nothing else uses them.

A test should inflate the view with a full layout and check that views is populated and that the presenter is the singleton EventBus. It should check that repeated calls to generatedComponent() return the same component, that injection runs once, and that edit mode skips injection. A layout missing a required id should throw a NullPointerException whose message contains that resource name. An unknown directory should leave the directory icon GONE rather than crash.